The in-memory ad cache does not work. Preloading feed ads for the reader and for the chapter-end slot sends the requests, but the ads that come back are thrown away, so nothing is ever ready to show. The check for whether a view ad is waiting reads the wrong list, and taking a view ad out of the cache leaves it in place, so the same ad comes back on every call. I want preloaded API ads kept together with their already-loaded picture, each cached ad handed out only once, and the view-ad availability check to look at view ads.

Right now the two preload routines in AdManager loop five times, set their in-progress flag, and call getApiAd with slot "3" or "9". The callback ignores its argument and only clears isPreloadApiReadAd or isPreloadApiReadEndAd when index is 4. So cacheApiAdList and cacheApiEndList never get anything from preloading. There are two more slips. hasViewAd checks cacheApiEndList.size instead of cacheViewList. popViewAd returns cacheViewList[0] without removing it, which means a caller that pops repeatedly keeps getting the same entry.

The cached entries pair an ad with a Bitmap. ApiCachedAd is built from the ad and its picture, and ViewCachedAd works the same way with adView and bitmap. I could cache the AdBean right away and load the image when it is displayed, but that would leave an entry with no picture and a visible delay when it is shown. Instead I'll add a small private helper. It asks Glide for ad.image_url as a bitmap through a SimpleTarget and adds ApiCachedAd(ad, resource) to whichever list it was given only in onResourceReady. Both preload callbacks then call it with their own list when the ad is non-null. For popViewAd the fix is removeAt(0), and hasViewAd should check cacheViewList.

There are edge cases I'm choosing to accept. If the image fails to load, the ad is silently dropped. That seems better than caching an ad with no picture. The flag is still cleared from the index 4 callback, which can fire before the image loads, so hasApiFeed may turn true a little after the flag drops. That is fine as long as callers poll availability. The helper adds to the lists without locking, while popViewAd is @Synchronized. Glide probably delivers onResourceReady on the main thread, but I should check how popApiAd reads these lists. The SimpleTarget and GlideAnimation imports assume the Glide 3 style API, and the dependency the project uses still needs a look.

A test should start the app against the test server so the ad config is real. It should assert that hasApiFeed is false at first, then wait until both hasApiFeed and hasApiFeedEnd are true. After that it should pop several API ads and check that each carries a picture and that no ad comes back twice. It should also check that hasViewAd tracks cacheViewList and that a popped view ad is gone afterwards.